From an OOI detail screen, the "open challenges leaderboard" action still opens the old leaderboard-only screen. It should open the main challenge screen for that challenge instead, so users reach the same challenge view used elsewhere rather than a separate leaderboard.

In OoiAction, the OPEN_CHALLENGES_LEADERBOARD case hands ooiDetailFragment.showSubmodule a fragment built by ChallengeLeaderboardFragments.newInstance with the detailed OOI's id. The challenge module now has a ChallengeFragment that takes its id through a builder. I'd rather route this action there than keep a separate leaderboard entry point alive. Any leaderboard view should probably live inside ChallengeFragment, but I still need to confirm that.

So I build it as new ChallengeFragment().newBuilder().challengeId(ooiDetailed.getId()).build() and pass that to showSubmodule. I swap the import too, and the old leaderboard class is no longer referenced here. I should check whether anything else still imports it before deleting it. A test should show that triggering OPEN_CHALLENGES_LEADERBOARD on an OOI shows a ChallengeFragment whose challenge id equals that OOI's id. The enum constant's name stays as it is, so existing callers are unaffected.